The click, checked-change and permission-result listeners rely on a project-local Intrinsics helper whose methods have single-letter names (e, d, g). Reading any of these handlers, you cannot tell which call checks a parameter, which checks an expression value, and which reports a property that was never set. The listeners should use the standard Kotlin runtime null-check and uninitialized-property helpers, so each guard says what it does. Behaviour should stay as it is: the same checks, on the same names, failing in the same places.

In this listener, each branch first casts `owner` to `ConverterActivity` or `MainActivity` and calls `Intrinsics.e(activity, "this$0")`. Then, before using a binding view, it calls `Intrinsics.d(view, "binding.tagMiddle.editFileName")`. When `binding` or a permission launcher is null, it calls `Intrinsics.g("binding")` or `Intrinsics.g(...)` with the launcher name, followed by `throw null`. From the call sites, e looks like a parameter null check, d like an expression-value null check, and g like an uninitialized-property failure. Those single letters hide that meaning, and the same opaque helper appears in `ActionClickListener`, `ConverterCheckedListener`, `PermissionDialogClickListener` and `PermissionResultCallback`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. I'm not renaming the methods inside the local helper. That would still leave a private copy of something the Kotlin runtime already provides. Every argument string stays exactly the same, including "this$0", "binding", "imagesPermissionsLauncher" and "permissionsLauncher". The trailing `throw null` statements stay too. The runtime method always throws, but the compiler cannot see that, so the explicit throw keeps control flow valid.

The import swap has to happen in every file that uses the local class, or some calls will stop compiling. After that, I need to check whether anything still references the local class, and whether the Kotlin stdlib is actually on the classpath. It probably is, but I should confirm. The exception types may not exactly match what the local g and e threw, so any code that catches them needs a look. A test should pin down three things. Clicking the file-name view with a null `binding` should throw an uninitialized-property exception that names "binding". On the `MainActivity` path, a null launcher should fail the same way, naming the launcher. With everything set, the dialog or launcher call should happen as before.